Our SMB share wrappers keep their own copies of smbj concepts: a file id wrapper, a command enum, a status enum, a future wrapper and a standard-information class. Every call into smbj means wrapping or unwrapping, and a file-information query that accepts only one class. The wrappers should use smbj's own types directly, and file-information queries should accept any queryable class.

Today SmbFile wraps smbj's file id in SmbFileId before passing it to SmbFileBase. Its getFileInformation takes a Class<?>, rejects anything but our own smbinfo.FileStandardInformation with an IllegalArgumentException, and copies smbj's end-of-file into that class. RemoteFileChannel then casts the returned Object and reads the endOfFile field. The flush and read request builders unwrap fileId.id, and SmbTree wraps session.send in SmbFuture. These are pass-through layers that add casts and hide smbj's types.

I'll make SmbFileBase hold an SMB2FileId. SmbFile passes file.getFileId() straight through and gets a generic getFileInformation bounded by FileQueryableInformation that just delegates to file.getFileInformation, so callers get a typed result with no cast. Callers have to change with it: RemoteFileChannel now uses smbj's FileStandardInformation, SMB2MessageCommandCode and NtStatus.valueOf. The flush/read builders and SmbTree take SMB2FileId, and execute returns Future<SMB2Packet>. FileEndOfFileInformation stays our own type for now. A test should check that the size query still returns the file's end-of-file and that a STATUS_FILE_CLOSED error still marks the channel closed.